Crash reports and diagnostic logs both go to the `/diag/log` endpoint, but each builds its own request metadata: device, session, model, OS, app version and build number. The two copies have already drifted apart, for example in how the build number is read. They should describe the device and app build identically, so that crash uploads and live log batches can be matched by device and version on the server. The device ID should also stop being reachable from outside the log uploader.

Right now the flush in `KaDiagLogUploader` builds its JSON body inline. It reads package info from `appContext`, stamps `device` from `deviceId()`, adds `sid`, `model`, `os`, `ver` and `build`, picks `longVersionCode` on API 28+ and otherwise the deprecated `versionCode`, then appends the lines. The crash reporter copies the same fields by hand and uses `PackageInfoCompat` for the build number instead. The only reason `deviceId()` is `internal` is so the crash reporter can stamp the device. Two copies of the same schema will keep drifting.

I'll move the body construction into one `internal` function, `logBody(ctx, sid, lines)`, that returns the JSONObject, and make `deviceId()` private. The flush path passes `appContext` and its `sid`, then adds `user` only when the email is non-blank. That stays out of the shared helper, so crash uploads keep the shape they have today, which has no user field. The crash reporter calls `logBody(ctx, "crash", lines)`. It no longer needs `Build`, `PackageInfoCompat`, or direct access to the device ID. I'm keeping the package lookup inside a try/catch that falls back to null, so a missing context or a failed lookup still yields "?" for `ver` and `build`.

`ctx` is nullable because `appContext` can be null before binding. When there are no prefs, `deviceId()` still returns "unbound". A test should pin down the keys and the `sid` that `logBody` produces. It should also check the "?" fallbacks when `ctx` is null, and that `lines` is the array passed in. Worth a look: whether any other caller still relies on `deviceId()` being internal.